When unpacking the default template files fails partway with an IOException, the zip and output streams stay open. The config file also stays behind, so later runs treat setup as finished and the templates stay missing for good. A failed unpack should release its files and be retried on the next run.

Right now the method opens the URL content as a BufferedInputStream and wraps it in a ZipInputStream. Both it and the BufferedOutputStream `dest` are local to the try block. When an IOException occurs, the catch only prints the stack trace. Neither stream is closed on that path, so file handles leak and a half-written entry may stay locked. `CONFIG_FILE` is also left in place. Its existence probably decides whether the templates get unpacked, so one failure keeps them missing permanently.

I'll move `dest` and `zis` out of the try so a finally block can reach them. The finally closes each stream only if it is non-null and ignores errors from close, the same way some other resource fixes in the project are being handled. In the catch I'll delete `CONFIG_FILE` so the next run unpacks again. I still need to check where `CONFIG_FILE` gets written, to be sure deleting it is enough to trigger a fresh unpack. A test should feed a zip that breaks mid-stream and then confirm that the config file is gone and that the partially written output file can be deleted or reopened.